The ad-network listener classes send their show, click, close and video callbacks through fields that are named differently per wrapper: adListener in some, interactionListener in others. We want every wrapper to route these events through one consistently named target. That makes the event flow easier to follow and keep in sync across networks.

Today FullScreenVideoListener forwards onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo to owner.adListener. It maps them to onAdShow, onAdClicked, onAdClose, onVideoAdComplete and onVideoSkipped. The interstitial listener also uses adListener. The banner listener and the dislike callback use interactionListener instead. Because the same role carries two names, it is hard to tell whether these are different objects or the same one. I am settling on a single field, adapter, on every owning wrapper. I am not keeping adListener and adding an alias, because a second name is exactly the confusion I want to remove.

The owning wrapper classes have to rename their field so these references still compile. Anything else that reads adListener or interactionListener probably needs updating too, and I still need to search for it. The mapping from each SDK callback to each adapter method stays as it is, including the close guard on hasShown in the interstitial listener. A test should check that each SDK callback still reaches the matching adapter method once.